In WebVirtualHostConfigDirectiveCompare and many other generated compare classes, the branch that checks a superclass for non-null attributes on the left object is wrong. It builds the compare helper into the right-side slot but then uses the left-side helper. That left helper may be null or may be of the wrong class, so the check can fail or give a wrong answer. The left-side check should use a helper built for that superclass.

Today, in the superclass walk, the code finds the compare class name for supers[i] and stores it in rightCompareClassName. It creates an instance into compareRight. Then it calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly made instance is never used. compareLeft keeps whatever it held before. That is probably null on this path, which would throw. Or it is a helper for some other class, which would check the wrong attributes. It also overwrites compareRight, which code after this may still rely on. The whole thing looks like a copy-and-paste slip from the matching right-side block.

The fix is to make the name and instance belong to the left side: set leftCompareClassName and compareLeft, so the object that gets setOriginalObject is the one just built for supers[i]. I prefer this to keeping compareRight and calling methods on it. Using left names for the left object matches the intent and leaves compareRight alone. The same slip occurs three times in this file and in many sibling compare classes (VlanCompare, SybaseLoginCompare, CompositeCompare and others), so each needs the same fix. A test should compare a left object against a null or missing right object, where the left has a non-null attribute defined only on an intermediate superclass. It should assert that no exception occurs and that a difference is reported.